The rename handler in ProFileAdapter uses the meaningless local names s1 and s2 for the source and target file names. This makes the rename call hard to read. Give them names that show which is the current file and which is the new one, without changing behaviour.

Right now the rename handler reads the displayed name from fileTv and the typed name from etFileName. It appends ".txt" to each, keeps them in s1 and s2, and passes ROOTPATH plus each to FileHelper.renameFile. The comment above already explains that a becomes b. But a reader still has to work out that s1 is the old name and s2 the new one, and mixing up the argument order would turn the rename around. Calling them oldName and newName matches the renameFile(from, to) order at the call site. This is the same kind of cleanup I'm doing for other vague locals elsewhere, such as str, flag, sss and s.

Behaviour stays the same. Both values keep the ".txt" suffix, the paths are built the same way, and the visibility toggling afterwards is not touched. The variables are local, so nothing outside the handler needs to change. An existing or new test would check that renaming a to b moves ROOTPATH + a.txt to ROOTPATH + b.txt, and that still holds afterwards.